Opening a course from the lesson detail screen is broken against the current feed model. A feed entry now carries a list of link relations instead of a single one, and the feed's identity now lives in its metadata rather than a header. The navigation code still expects the old shapes, and it also uses the old feed, URL-resolution and course-route types. The course link should come from the entry whose relations include "self". Its href should be resolved against the app's base URL, and the route should carry the feed's identifier. Until this is fixed, course navigation from a lesson does not work.

In kind 0, `NavigationHandler` walks the feed's entries until it finds one whose `rel` equals "self". It takes that entry's `href`, resolves it against `args.baseUrl` with `UrlResolver.resolve`, and builds a course route with `CourseRouteFactory.create`. That call gets the resolved URL, the base URL, the lesson link read from the view model's current state, and `feed.header.id`. The default kind resolves an entry path the same way and opens a `PageRouteFactory` route. All of this is written against the old `feed` package. The app now has the feed model in `app.feed`, where entries expose `rels` as a list and `Feed` exposes `metadata`. The course route is `app.navigation.CourseRoute`, and resolution is the top-level `resolveUrl`, which Java reaches through `ResolveUrlKt`.

The smallest faithful fix keeps the search loop's shape and changes only the test. Instead of an equality check on a single string, it checks that `rels` is non-null and contains "self". This also matches an entry that lists "self" among several relations, which the single-string model could not express. An entry with no relations is still skipped. For the id, I read `feed.metadata.identifier` and keep passing it through `String.valueOf`, as before. I'm not adding a fallback to the title, because the route expects the feed's identity, not a display name.

Both resolve calls in this class move to `ResolveUrlKt.resolveUrl`, and `LessonNavigation` has the same page-route resolve call, so it moves too. `FeedMetadata` needs an optional identifier field so feeds without one still deserialize. Other callers of the old feed types or of `UrlResolver` probably need a look as well.

A test should build a view model with a base URL ending in a manifest file and a lesson link relative to it. It should check that `LessonNavigation` kind 0 emits a page route resolved against that base. Then it should feed `NavigationHandler` two entries, only the second marked "self". It should assert that the course route carries the second entry's resolved URL, not the first, together with the metadata identifier.